The square page in the search tab goes wrong after paging. If I tap "more" at the bottom to load the next page and then tap the refresh button in the header, the list should go back to the first page: one page of posts, newest first. Refresh should always mean "start over from the newest". Carrying on from wherever paging stopped leaves people with a list that is stale or wrongly sized.

The square page and probably the home feed keep some paging state, a page number or cursor, that the "more" row (lt_home_weibo_more) moves forward. My guess is that the refresh handler behind btn_head_right on the square does not reset that state. It then asks for a later page, or adds the refreshed results to the loaded list instead of replacing it. A fix only in the adapter would leave the request itself wrong. So the refresh path should reset the paging state before it fetches, and then swap in the result. Home has the same more-then-refresh sequence through btn_head_left, so its paging state needs a look too. I think sharing one reset between the two is better than patching each screen by hand.

For the test I post 17 posts as bob and open the square as ann. I tap "more" on row 15, which should bring the count to 17. Then I tap refresh and check that the count is back to 16 and that row 0 reads "post 17". That pins down both the size of the first page and the newest-first order. In the existing square test I wrap the tap that opens the square in Flow.ends, as other tests around these screens now do. It probably makes the test wait until the loading work has finished before it asserts.